Log retranslation fails for messages that contain regex metacharacters. A line such as "Copied a.txt (size 3)", produced from the message "Copied {0} (size {1})", is not translated into German because the parentheses in the message text are treated as regex syntax. Any logged message should be translated regardless of what punctuation it contains.

Today, for each NLS value, the Translator escapes only dots, turns each place holder into (.+), wraps the result in (\s*) groups and compiles it. Other metacharacters such as parentheses, brackets, plus or question marks stay live. In "Copied {0} (size {1})" the literal parentheses become an extra capture group. That group likely throws off the count the code relies on, where argument groups run from 2 to groupCount()-1, and it does not match the literal parentheses in the log line. Values that fail to compile are silently skipped. Escaping metacharacters one by one in the dot style would keep missing cases. Instead I quote the whole value with Pattern.quote and have each place-holder replacement close the quote and reopen it around its group: \E(.+)\Q. Pattern.quote also handles an embedded \E, so messages with backslashes stay literal.

The place-holder matcher now runs over the quoted string. I need to confirm its pattern still finds {0}-style tokens inside \Q…\E, which it should, since quoting leaves the {0}-style tokens untouched. In the replacement string, the backslashes must be doubled so that a literal \E and \Q are emitted. A trailing place holder leaves an empty \Q\E, which is harmless. The comment example needs updating to match. A test should pin that "Copied a.txt (size 3)" retranslates to the German "Kopiert a.txt (Groesse 3)".